During registration, the SMS verification code ends up stored in the registration activity's field named for the password, and the user's chosen password ends up in the field named for the code. Each field should hold what its name says, while the registration request and later steps keep receiving the same values.

Right now the fields are swapped, but consistently. VerifyPhoneNumFragment writes etCode's text into RegistActivity.password. SetPwdFragment writes passwordInput's text into verifyCode, then passes ((RegistActivity) getActivity()).password to the register call next to phoneNumber and encryptedPassword. That value is really the SMS code. CompleteInfoFragment reads activity.password into countryCode and activity.verifyCode into its own password. So the flow works, but only because every reader expects the wrong field. Anyone who trusts the names will break it.

I could rename the two fields in RegistActivity instead. I'd rather keep the names and fix who writes and reads them. Each place that writes one of these fields and each place that reads it has to flip in the same change. If only some of them flip, the register request gets the password where the code belongs. Other users of these fields still need a look. CompleteInfoFragment's countryCode still gets the verification code, which is unclear, but I keep its current value.

A test should check the register call. It should get the SMS code in the same argument slot as before, with encryptedPassword unchanged. CompleteInfoFragment should still receive the same two values.